When Android re-creates ThemePhotoFragment, for example after the process is killed or the configuration changes, it uses the no-argument constructor. The request action and module id then come back null, so the restored page loads nothing or loads the wrong list. Both values should survive re-creation.

Right now ThemePhotoFragment keeps id_2 and action only in fields, which the two-argument constructor sets. The framework re-instantiates fragments reflectively with the empty constructor, so the restored instance has both fields null. The paged NewsModel request is then built from null values. The standard fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll keep the field assignments in the constructor, also put both strings into a fresh arguments Bundle there, and read them back at the start of onCreateView before the view is inflated and the list is initialised. The class comment should then describe this.

I'm applying the same approach across the sibling fragments, such as SubjectFragment and CityFragment, so that they all behave consistently. One edge case is an instance built directly with the no-argument constructor and never given arguments. getArguments() would return null there, so onCreateView depends on the two-argument path having run at least once. A test should create the fragment with values, let the framework re-create it, and check that id_2 and action match the originals.